The archive tab's view holder types its NSImageButton views (buySubscription1, seasonButton, teamButton) as plain LinearLayout, and its class comment says this is because NSImageButton isn't in the build yet. The layout names NSImageButton. That class can now be referenced, so these views should be exposed with their real type. Callers can then use the button's own API without casting.

ChampionshipSeasonBinding holds the views of layout/screen1_stats.xml that ArchiveFragment uses. buySubscription1, seasonButton and teamButton are declared and passed into the constructor as LinearLayout, even though the layout inflates NSImageButton for them. The Javadoc gives the reason: the class was not in the build when this was written. Now com.drabevik.nsvolleyscoutpro.myUtils.NSImageButton can be imported, so I retype the three fields and the matching constructor parameters and drop the outdated paragraph from the Javadoc. emptyLayout is a genuine LinearLayout, so it keeps that type and its import. I change the types rather than casting at each use site, so the holder says what the layout actually holds.

The sibling holders for screen1_teams, screen1_scout and screen1_players carry the same workaround comment. They get the same treatment in step, for example addTeamBt, scoutStartBt and orderPlayerByName. Whatever code calls the constructor still needs a look: it probably finds these views by id and casts them to LinearLayout, and those casts must become NSImageButton or it will not compile. A test should inflate screen1_stats, build the holder, and confirm all three fields are NSImageButton instances with no ClassCastException.